The never-rate publish dialog shows the start and end times without zero-padding, so 09:05:03 appears as "9:5:3". That looks broken and is easy to misread. Minutes and seconds should always show as two digits ("9:05:03"), and the hour should stay as it is. The passenger header's publish time has the same problem ("9:5" instead of "9:05") and should be fixed the same way.

Right now tv_starttime and tv_endtime are built by joining getHours(), getMinutes() and getSeconds() on the start and end Date objects with plain string concatenation. The int values go in unpadded, so any minute or second below 10 loses its leading zero. The comment above the code admits this. The fix I want is narrow: wrap only the minute and second values in String.format("%02d", ...) and leave the hour as it is, so 9:05:03 renders as "9:05:03". I could switch to a SimpleDateFormat, which would be cleaner, but it would also change how hours render and means choosing a pattern and locale. Padding the two fields in place keeps the current hour style and the rest of the dialog's date text unchanged. I'll update the comment to match.

PassengerHeadView builds tv_pubTime the same way from hour and minute, so it gets the same padding on the minute. A test should check that minutes and seconds of 0–9 come out as two digits, that values of 10 and above are unchanged, and that the hour stays unpadded.